The home screen cards for garbage clean, antivirus and Wi‑Fi speed-up decide whether to nag the user from stored "last run" times. Today these checks read the times from a different preferences store than the one the feature screens (and the new exit-time recommendation) use. The cards can therefore keep showing a stale "needs attention" state after a feature has just been run. Every place should read the same stored times.

In ThorHomeViewModel, getGarbageClean, getAntiVirusBean and getNetAccelerate each read a timestamp through SpHelper.getLong, using the keys "pre_garbage_clean_time", "pre_anti_virus_time" and "pre_wifi_accelerate_time". A card shows when the elapsed time exceeds 5 minutes for garbage clean, and 6 hours for antivirus and Wi‑Fi. The tests for the clean and antivirus screens assert that these keys are written through PreferenceUtils. The recommendation manager that fires on leaving the app also reads the garbage clean and antivirus keys through PreferenceUtils. If SpHelper is backed by a different file, the home view model never sees those writes, so the cards always look overdue.

I could write to both stores. Simpler and less fragile is to have the view model read through PreferenceUtils as well, keeping the key names and intervals unchanged so that the cards and the recommendation agree. Only the import and the three getLong calls change. StorageUtil and the rest stay on lib.core.

I still need to check that nothing else writes these keys through SpHelper, especially the Wi‑Fi accelerate path, which the visible tests don't obviously cover. Otherwise that card keeps the old behaviour. A missing key still defaults to 0L, so a fresh install shows all three cards.

A test should run a feature, then confirm that the matching home card's condition turns false within its interval.